In TaskLinkedPersonFragment, a user whose role string holds "1" or "3" alongside other digits does not get the assign button for that role. The second role in each pair only counts when the whole string is exactly that digit. Users with several roles should see every button their roles allow.

The visibility checks treat the two roles of each pair differently. For taskjoiner_assign the code uses contains("0") but equals("1"). For checkjoiner_assign it uses contains("2") but equals("3"). So a role string like "13" shows neither button, even though the user has both roles. Role "4" still forces all buttons visible because that block runs last, which hides the problem for those users. The fix is to use contains for every digit. I keep the check as matching a single character in the string and don't split it into a set, because the rest of the code, including the "4" test, already works that way.

The other TaskLinkedPersonFragment, in setViewState, has the same mismatch through contentEquals and needs the same change. Its KDoc says the second test requires the whole string to equal the digit, so that comment has to be updated too. Tests should pin down that "1" and "3" on their own still show their buttons, that "13" and "02" show both, and that a string without "0" to "4" shows neither.